The menu panel's toggle runs its expand and collapse through its own pair of width and height animations instead of the shared slide animations. The toggle should use the shared ones, with the panel still keeping its anchored edge (right for right-aligned, bottom for bottom-anchored) while it resizes.

In MenuToggleListener the click handler reads the panel's current width, its left x (startRight) and right edge (startLeft), its height and its bottom (getY plus height). It then builds ExpandWidthAnimation and ExpandHeightAnimation from those values. SlideXAnimation and SlideYAnimation already do the same job: they interpolate size, keep the left x for a left-aligned panel or pin the right edge and shift contentView and headerView for a right-aligned one, and for a bottomAnchored panel move the view up so the bottom stays level. Now that they take MenuPanel.MenuPanelState and work on panelView, I can call them here with the same arguments in the same order, so the toggle code itself barely changes.

Before I do, other callers still typed against Panels.SlidingPanel need a look, and the expand classes may end up unused. A test should check the right-aligned and bottom-anchored cases: the right edge and the bottom edge stay fixed through the animation, and contentView and headerView stay pinned inside the panel.